The order-cancel flow in the order refund screen no longer fits the rest of the app. The confirm callback that triggers a full cancel lives in Java and has no way to start the suspend request. The analytics calls and JSON helpers it uses don't match the tracker and utility APIs the sibling order flows are moving to. It also reads store types from the cancel response, which carries no store information. Cancelling an order should be reachable from that Java confirm, send the same Braze and tracking events through the current trackers, and take store types from the order being cancelled.

Today `requestOrdersCancel` calls `deliveryRepository.cancelOrders` and runs the result through `loadWithDialog`. On success it logs "order_cancel" via `accountRepository.brazeManager` and builds a JSONObject of order code, product numbers, names, options, quantities, refund amounts and store types. It sends that through `accountRepository.eventTracker`, then sets `errorMessage` to the string "requestOrdersCancel" so observers know the cancel went through. The store types come from casting `result.data` to `OrderDetailResponse` and walking `items`, adding `store.type` only where a store exists. Everything else is computed from `orderInfo`.

The need is mostly alignment. The purchase-confirm, refund-invoice and writable-review-count helpers in the same package are moving to `analyticsManager.brazeTracker` and `analyticsManager.adjustTracker`, to `_errorMessage`, and to `Result.Success<*>`. Each also gets a plain, non-suspend entry that launches in `viewModelScope` so the Java listeners can call it. The cancel flow has to follow, or it is the one flow the Java confirm (the ResultCallback's kind 0 branch) can't reach. The request itself goes through `fetchDeliveryStatus(token, orderId)` on the delivery repository, which is the call backed by the order-cancel POST. I'm noting that in a comment because the name doesn't say it.

For store types, I'm not keeping the response cast. The cancel answer doesn't name a store, so that cast is the wrong source. The order already carries seller groups in `orderInfo.normal?.sellers`, each with a `storeType`, and that describes what is being cancelled. I'd rather not introduce a separate order-detail fetch just to recover the stores. When `normal` is null or has no sellers, the list stays empty. The list-putting helper should then leave "스토어유형" out, which is probably what `putListIfNotEmpty` does, but I still need to check it. One difference from today: every seller contributes an entry, even with a null `storeType`. `storeName` is already `ArrayList<String?>`, so it accepts that, but I want to see how the helper serialises null entries.

The JSON keys, the "무통장입금취소" method string and the refund arithmetic (`l - refundPoint - orderInfo.discountPoint`, with `refundPoint` taken from `discountCouponPrice`) stay as they are. Only the put calls switch to the static `AppUtils` helpers with the object passed explicitly. The typed variants (string, list, long) make the skip rules visible at each call site. The event name now comes from `NavItem.OrderFullCancel.INSTANCE.message`, and `_errorMessage` gets the `requestOrdersCancel` value from the view model rather than a literal. I still need to confirm that value equals the string observers compare against. The error branch keeps calling `handleNetworkResult(result, "requestOrdersCancel")`.

Elsewhere, the Java cancel confirm needs to call the new launcher instead of trying to reach the suspend function. `analyticsManager`, `_errorMessage` and the `requestOrdersCancel` member have to exist on `OrderRefundViewModel`. The imports of the old extension helpers and `OrderDetailResponse` go away.

Tests should pin down several things. A successful cancel logs "order_cancel" to Braze and tracks the full-cancel event with the expected keys and refund values. "스토어유형" lists the sellers' store types and is absent when there are no sellers. A missing product detail still records "None" and quantity 1. `_errorMessage` gets the cancel marker on success, and an error result goes to `handleNetworkResult` with "requestOrdersCancel". Another test should check that the launcher actually runs the request in the view model's scope.